The ad service behind the SDK's public format classes has been reworked, and the wrappers (banner, native, interstitial, reward video, splash) still call its old methods: isAdExpired, isAdLoading, loadAd, showAd and showSplashAd. They need to call the service's current entry points. Each class's public methods, such as isAdExpired(), isAdLoading(), load and show, must keep their signatures and behaviour so that apps built on the SDK need no changes.

In AMBanner, each public method passes straight through to AdServiceProvider.getAdService(). isAdExpired asks the service's isAdExpired for this.placementId. isAdLoading asks isAdLoading. loadInternal calls loadAd(context, listener, placementId). Both show variants call the generic showAd: one with a null rect and the caller's gravity, the other with an AdRect and Gravity.BOTTOM. Those service calls no longer match the service, so every format wrapper has to be repointed. The other format classes need the same work, so I'll change them together to keep them consistent.

My approach is to keep AMBanner's public surface exactly as it is and swap only the calls underneath. The expiry check becomes isInBlacklist(placementId). Loading state is no longer a service query. It is the isLoading field of the per-placement PlacementHolder, so I need to import com.minovik.common.admore.load.PlacementHolder. The load goes through loadSplash(context, listener, placementId). The shared showAd is replaced by a format-specific loadBanner that takes the same activity, placement, listener, rect and gravity arguments. I'll pass those exactly as they are today: a null rect with the given gravity, or the rect with Gravity.BOTTOM. That way the placement behaviour stays the same.

One thing still needs a look. If PlacementHolder.getHolder returns null for a placement that has never been seen, isAdLoading would throw, and I have to check what it returns in that case. A test should pin down two things. First, that isAdLoading reflects the holder's flag before, during and after a load. Second, that both banner show paths pass the same rect and gravity values as before.